The button callbacks on MessageDialog's builder, passed to setPositiveButton and setNegativeButton, must return a placeholder EmptyResult value. Kotlin callers cannot pass a plain lambda that returns nothing; they have to build a result object the dialog never uses. Callers should be able to hand over a simple lambda taking the view and the text, which also makes dialog code easier to read and write.

Today DialogBuilder keeps positiveCallback and negativeCallback as BinaryFunction<in View, in String?, EmptyResult>?, and setPositiveButton and setNegativeButton take the same type. EmptyResult carries no information. It only exists so the callback has a return type, so each caller has to make one and return it. BinaryFunction is also a plain interface, so Kotlin needs an object expression rather than a lambda. I am making BinaryFunction a fun interface and changing the result type here to Unit. A Kotlin lambda then fits with no extra return. Both builder properties and both setters change together so they stay consistent, and the EmptyResult import goes away.

I could swap in a Kotlin function type such as (View, String?) -> Unit, but keeping BinaryFunction leaves the shared callback package as the one contract. Any remaining Java callers will probably need to return Unit.INSTANCE, so they need a look. Every call site of the two setters has to stop returning EmptyResult. I also need to check whether EmptyResult is still used anywhere before deciding what happens to it. The nullable callback stays nullable, so a button with no callback keeps working. A test should pass lambdas to both setters and check that pressing each button calls the right one with the view and the current text. It should also check that a null callback is accepted.